The list activities call the same helpers under different names. Opening an activity with a bundle goes through `IntentUtils.startActivity` with a bundle argument. The yes/no confirmation prompt is reached through `DialogUtils.showTipMessage` in the stock count screen, `showConfirm` in the goods search and sale return screens, and `showDialog` in the customer data screen. Toasts also go through a differently named method. This inconsistency makes the screens hard to read and keep in sync. The stock count screen should call the project's consistently named bundle-launch and confirm-dialog helpers, matching the other screens, with no change in behaviour.

In the stock count activity, four places start another activity with a bundle. The add button opens `AddStockCountActivity` with the mode. The item click opens either `StockCountDetailActivity` or `AddStockCountActivity`, passing the id and the mode; which one opens depends on `canEdit`, and the value "1" leads to the add screen. All four calls go through `IntentUtils.startActivity(context, cls, bundle)`. The void and approve actions build a comma-joined `ids` string and then ask for confirmation through `DialogUtils.showTipMessage`, passing a `ConfirmListener` that calls `voidStockCount(ids)` or the approve path. The name `showTipMessage` suggests a one-button notice, yet the call is used as a confirm prompt. Sibling screens reach the same kind of prompt through `showConfirm` or `showDialog`.

The project is settling on one name per helper: `startActivityWithBundle` for launching with extras and `showConfirmDialog` for confirm prompts. The same renames are being made in the goods search, sale return and customer data screens. I am updating this screen to match rather than keeping local wrappers or an alias. An alias would leave the old names in circulation, which is the very inconsistency this work removes.

The arguments stay identical, so the bundle keys (`intent_key_id`, `intent_key`), the empty-string title and button slots, the null cancel listener and the listener bodies are all unchanged. I still need to confirm that `showConfirmDialog` has an overload with the same parameter order as the old `showTipMessage` call, and that it really shows a two-button dialog. Other callers of the old names in screens I'm not touching also need a look before any old name is dropped. A check should pin down that tapping a list item still opens the detail or add screen based on `canEdit`, with the id and mode extras, and that void and approve still run only after the user confirms.